The member-gift lookup still uses the older style for building its request body and checking the response, while the other member and promotion calls are moving to one shared style. Bring it in line so the shared service API stays consistent and keeps building, with no change in behaviour.

Right now GetMemberGiftUseCase wraps reqMemberGift in a read-only mapOf under the "data" key. It then checks the result with the free functions checkSuccess(resp) and checkData. Some use cases, such as MemberConsumeUseCase, already call it.checkSuccess() as an extension. The rest of the member calls are switching to that form and to a hashMapOf body. So the city22Service methods probably take a HashMap now, and the free checks are likely on their way out. I am making the same two swaps here, passing hashMapOf("data" to reqMemberGift) and chaining resp.checkSuccess().flatMap { it.checkData() }. I am not adding an adapter on the service side, which would leave two conventions in place.

The semantics must not change. A transport failure, an unsuccessful response, or a response with no data should each still end as a Left. The code after the call still ignores a failure and leaves the order unchanged when giftList is null. A test should pin all three Left paths and the Right path. It should also confirm the request is still keyed under "data".